The ticket adder's action handler, like several other buttons for waybills and control functions, reaches its panel, its parent object and its message factory only through nested casts of the generic context, repeated on almost every line. This is hard to read, easy to get wrong, and a wrong context type only shows up at runtime. The context chain should be typed so these handlers can walk it directly. What the buttons do for the user must stay the same.

Right now `actionPerformed` in `AdderTicket` casts `getContext()` to `ViewerContext`, then casts its `getParentContext()` to `PanelContext`, each time it needs the panel or the parent object. That happens for `stopCellEditor`, `updateMainObject`, `isValidate`, `getObject`, `setObject` and `updateUI`. The error message path also casts to `ViewerContext` to reach `getPresentator()`. The flow is: stop editing, update the main object, and show an error and return if validation fails. Otherwise it takes the `ConductorWayBillExt`. If that object is not stored, it is saved through `proxy.save` and put back on the panel before the base add runs.

The casts exist because `getContext()` and `getParentContext()` probably return a general context type. I could hoist one cast into a local variable, which the repetition invites. But that only hides the problem in this one class, while the sibling adders and OK buttons repeat the same pattern. So I would rather have the context types declared where they are defined, so the compiler knows the button's context is a viewer context whose parent is a panel context. The other handlers then drop their casts in the same pass. The declarations on `AdderButtonInAsyncList`, `OkWithSave` and the context classes still need a look to confirm they carry these types.

Behaviour should not change. The same calls run in the same order, including the second `updateMainObject` in the unsaved branch. The only difference is that a context of the wrong type would now fail at compile time rather than with a `ClassCastException`. A test should check three cases: an invalid panel shows the error and adds nothing, an unsaved waybill is saved and set on the panel before the add, and a stored waybill is not saved again.